The MFA verification screen's view model, like many other settings, profile and verification view models, cannot be supplied by Hilt. Its constructor is plain, so Hilt cannot build it or fill in its SavedStateHandle, Navigator and MfaDataRepository. It should be obtainable through Hilt like the others.

VerifyMultiFactorAuthenticationViewModel is an ordinary class whose primary constructor takes a SavedStateHandle, a Navigator, an MfaDataRepository and more. With no annotations on the class or constructor, Hilt has no binding for it and would not generate a view model factory. Whatever builds it now would have to keep building it by hand. I am moving the settings, profile and verification view models to Hilt together, so this one should follow the same pattern: put @HiltViewModel on the class and @Inject on the primary constructor, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I leave the constructor parameters alone. Hilt provides SavedStateHandle itself.

Each other constructor dependency, including the ones past MfaDataRepository, still needs a Hilt binding. That needs a check. Any manual factory or other DI registration for this class, and the screen that obtains it, probably needs to switch to a Hilt-aware lookup such as hiltViewModel(), and the hosting activity or fragment has to be an entry point. A test should confirm that the screen resolves the view model through Hilt with navigation arguments present in its SavedStateHandle.